The Bluetooth device lookup still calls the old general null-or-empty helper and the debug logging call. Those helpers are being replaced across the project, with separate checks for collections and arrays and info-level logging. This file needs to match so it builds and logs the same way as the rest.

For each profile ID, the loop asks bluetoothManager for connected devices. If the list is not null-or-empty, it logs "have connected profile ID" under the "V18" tag and adds each device to the result. An IllegalArgumentException is logged as "unsupported profile". Both checks use the shared helpers AppUtil.isNullOrEmpty and Logger.logDebug. Other callers, such as USBHandler, ReceiverStaticAlwaysOn and ResourceStrings, are moving to the split helpers: the collection form of the empty check for Lists and the array form for File[] and String[]. Callers such as USBHandler and ThemeUtils also move to logInfo in place of logDebug.

Here the argument is cast to Collection, so the collection variant is the right one, not the array one. I keep the tag and message text as they are. I still need to check that the new collection check treats a null list as empty, as the old helper presumably did. Otherwise getConnectedDevices returning null would reach the for-loop. The existing comment notes that a null bluetoothManager throws a NullPointerException the catch does not handle, and this change leaves that as it is. A test should cover two cases. First, connected devices are collected for a supported profile and an empty list adds nothing. Second, an unsupported profile still logs its message at the new level and the loop goes on to the remaining profiles.